After a user submits the preferences screen with some topics ticked, coming back to Preferences later should show exactly those topics ticked, and nothing else. This must still hold after the user opens Preferences, leaves with Back without pressing Update, and opens it again. Today the submit flow is only checked through the stored customer data and the bookmark calls sent to Community. What the screen shows on a later visit is never checked, so a wrong or drifting topic selection there would go unnoticed. Users would then see choices that differ from what they actually submitted.

The submit test fills in the preferences form, submits with the fan's email, follows to the main EssenceBaseActivity, and waits until "Festival Foodies", "Mom Club" and "Singles Club" are synced. It then checks the Lucie customer parameters and the Community calls: two POSTs to profile/bookmarks for Foodies and Mom Club, and a DELETE of the Singles Club bookmark. Those checks cover what leaves the app. They do not cover what the app shows the next time the user opens Preferences. That is where the stored selection has to round-trip. It is also where leaving the screen without Update could probably overwrite or lose it.

The outcome I want is simple. Every later visit to Preferences lists exactly "Festival Foodies" and "Mom Club" as ticked, in that order. A visit that ends with Back and no Update must leave that unchanged. If the production side currently rebuilds the ticked set from a stale source, or saves on leaving the screen, this check should fail. The fragment and whatever stores the topic choice still need a look before I decide where any fix goes.

To get to Preferences twice I need the More-tab navigation in more than one place. The bookmarks test already inlines it: it clicks the last tab view directly, idles the main looper, scans the moreOptionsList adapter for the item named "Preferences", clicks it, and idles again. I will move that into a small static helper taking the main activity. It will use AppHost.tab to switch tabs and AppHost.idle to settle, the same harness the other tests use, rather than repeating raw looper idles. The bookmarks test then calls the helper instead of its own copy. That test's assertions on the email field and the Update button's visibility stay as they are. I keep the test's lookup by name instead of a fixed index, so the helper does not depend on how the option list is ordered.

In the submit test I hold on to the activity that follow returns instead of only asserting its type, because the later visits run on it. The sequence is: open Preferences and compare the ticked topics through the existing topics helper. Then press Back on the main activity and idle, so the visit ends without Update. Then open again and compare once more. Singles Club is the key edge case. It was ticked at some point and then deleted on submit, so it must not reappear on either visit.

While editing I will also drop the "U18/B8:" prefix from the class comment, so it simply states what the tests cover. Nothing else in this file needs to move. The Looper and shadowOf imports stay, because other parts of the file may still use them; I will check that before touching imports.